When the app deliberately drops a Bluetooth SPP link, lines already read from that link but still waiting on the main-thread handler are delivered to the data listener afterward. A disconnected link should deliver nothing more, so stale data never reaches listeners after a deliberate disconnect.

Today the reader loop in ConnectedThread splits incoming bytes on CR or LF. Each non-empty line goes to pGGLineReceived, which decodes it as UTF-8 and posts a Runnable to mHandler. That Runnable checks only that mDataReceivedListener is non-null. The post is asynchronous, so a line read just before a deliberate cancel can run after the disconnect and reach the listener as if the link were still up. ConnectedThread already has an isCancelled flag, which is probably set when the link is cancelled, but nothing looks at it on the delivery side.

I'll pass the originating ConnectedThread into pGGLineReceived and check isCancelled inside the Runnable, when delivery actually happens. Checking at post time would miss the race. Keying the check to the originating thread, not to whatever connection is current, also drops lines from an old link that a new connection replaced. isCancelled is read on the main thread, so I still need to confirm it is volatile. A test should queue a line, cancel the thread, then run the handler, and assert the listener is not called.